In the room game's invite-friend list, the magnifier icon in the search box does not appear. It has no picture, so it lays out at zero size. Users should see the search icon next to the search field, and a test should guard against it vanishing again.

This test file is a Robolectric test. It opens the game invite dialog, waits until the list inside RoomGameInviteFriendFragment has rows and is shown, taps the first row, and checks that a ROOM_GAME_INVITE frame goes out carrying the seat index. Nothing in it checks the search box. The magnifier view, iv_search, probably has no drawable set, so it measures to 0 width and height, and nobody notices. The fix itself is in the layout or in resources outside this file. Here I add a regression check.

The check belongs after the wait for the list rows, because by then the fragment has laid out. I look up iv_search from the fragment's view and assert that both its width and its height are greater than zero. That catches the missing-picture case without depending on exact pixel sizes. Checking visibility alone would not be enough, because a view can be VISIBLE and still take up zero size. For the assertion I need to import assertTrue.